The Robolectric tests can sign in, open the main screen and wait for answers from the backend replacement, but that is all they can do. They cannot prepare backend state on their own: a walker's distances, group joins or another walker's chat messages. They cannot pull a list down to refresh it, bring the main screen back after leaving it, or rely on a walker whose data stays empty. Timed work posted to the main looper never fires either. I want the shared test helpers to cover these cases, so that tests of the home screen, the sidebar pages and the other screens can be written against the real app.

The helper class now knows two walkers, SAM and ALEX, and can register new ones through the app. Its `until` loop calls `idle()` on the main looper's shadow, sleeps, and tries again up to 300 times. `open` builds MainActivity through Robolectric, sets it up, runs the looper once, and returns the activity. The controller is thrown away after that. The only way a test can affect the backend is by driving screens, so every precondition has to go through the UI. Some preconditions can't be reached that way at all. Eleven distance postings to fill a notifications page is one. Twenty-five messages from a second walker in group 13 is another.

The first gap is time. `idle()` runs only what is due now. Anything the app posts with a delay, such as a debounce, a progress dialog timeout or an animation, never runs, so a condition that depends on it spins through all 300 tries and fails. I'll change the loop to `idleFor(Duration.ofMillis(50))` so the paused looper's clock moves forward a little on each pass. Across the 300 passes that is 15 seconds of simulated time, which is plenty. Existing callers that pass `() -> true` still return after one pass, and now that pass also flushes short delayed tasks.

For backend setup I'll add `api(key, method, path, form)`. It makes a plain HttpURLConnection to `Codes.API_PATH` plus the path, sets `X-Session-Key` when a key is given, writes the form body when there is one, and returns the body as a string. An overload picks up the signed-in walker's key from Preferences. I prefer this to going through the app's own network layer. That layer probably delivers results on the main thread through callbacks, and tests want a synchronous string back. IOException becomes a RuntimeException so test code stays readable. A 4xx or 5xx response will throw from `getInputStream`, which surfaces in the test as a failure rather than being swallowed.

`otherWalker` registers a second account against `auth/register` with a fresh email from `newEmail`. It sends no key and reads `data.key` from the JSON. That gives a session that never touches the app's preferences, so the signed-in walker stays the same. CASEY is a fixed account with no groups, walks or distance, and no test changes it. The empty-state tests depend on that, so I'll say so in the doc comment.

Refreshing has no clean hook. Robolectric doesn't simulate the drag gesture on SwipeRefreshLayout, and the app registers its listener privately. `pull` therefore reads the `mListener` field by reflection and calls `onRefresh` directly. This is fragile if the androidx library renames the field, but the failure would be loud and confined to one place. Calling the fragment's refresh method directly would skip the wiring that I want the tests to check.

To cover onResume reloads, `open` will keep its ActivityController in a static field, and `resume()` will call pause then resume on it and idle the looper. Every `open` overwrites the field, so `resume` always acts on the most recently opened screen. Tests that open two screens have to keep that in mind. What the new tests need to pin down: paging counts in notifications after refresh and after reaching the bottom, the "no notifications" text for CASEY, chat paging with the other walker's messages, home totals in the chosen unit, and tab backgrounds clearing when the selection moves.